JunkStats fields carry names that say nothing true about what they hold. For example, cacheSize holds the total scan size and apkSize holds the deep-junk size. Screens reading them are hard to follow and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

HomeActivity reads two JunkStats fields. In onCleanClick it checks scanResult.apkSize > 0 to decide between DeepCleanActivity and SweeperActivity. In updateTotalSize it formats scanResult.cacheSize for the collapsing title and the unit suffix. Neither name describes its value. The title shows the overall scanned total, and the branch depends on how much deep-clean junk (video, picture, file, audio) is left. DeepCleanActivity has the same mismatch: it walks cacheItems as its category list, and leftoverSize builds up what was cleaned there. So I am renaming the fields across the data holder and every reader: totalSize, deepJunkSize, categoryItems, deepCleanedSize, and the per-category sizes and item lists.

This is a pure rename, so the logic stays identical. That includes the strict > 0 test and the way deepJunkSize loses the whole deepCleanedSize. Javadoc that names the fields, such as the onCleanClick comment, has to follow. The tests should pin the same values under the new names: the total of 12548 + 3700, the deep-junk size of 2800, the formatted title and unit, and an empty categoryItems list after destroy.